ListFontAdapter uses terse parameter names: a single-letter `c` in the constructor and `i` in `getItem` and `getItemId`. This makes the adapter harder to read and departs from the usual Android naming. Give these parameters descriptive names without changing any behaviour.

Today the constructor takes `Context c` and assigns it to `this.context`. The `getItem(int i)` and `getItemId(int i)` overrides ignore their argument and return `null` and `0`. The short names say nothing about what the values are. For the BaseAdapter overrides, `position` is the conventional name and matches how the list framework calls them. So I rename `c` to `context`, since the field is already called `context`, and rename `i` to `position` in both overrides.

Once the constructor parameter shadows the field, the assignment needs `this.context = context`, and it already qualifies the field with `this.`. Parameter names are not part of a Java method signature, so callers of the constructor and the framework's calls into the overrides are unaffected. Nothing else in the project should need to change. I leave the `null` and `0` return values alone, because this is only a rename. No new test is needed beyond the existing code compiling and behaving the same.